The response parser in BAResponseGOM ignores the charset it is given and always decodes the XML as UTF-8, so non-UTF-8 responses can come out garbled. The parsed users, organizations, parent ID and session ID are also unreachable from other classes. Callers need correctly decoded data and a way to read these results.

Right now parseXml takes a charSet parameter but calls xpp.setInput with the literal "UTF8" instead, so the argument is ignored. Whatever encoding the caller determined for the response is thrown away. I'll pass charSet through to setInput so the parser decodes with the encoding it was told to use. Whether callers ever pass null or an odd name still needs a look. XmlPullParser generally treats a null encoding as "detect it", so null is probably tolerable, but a misspelled name would now surface as an error rather than being masked.

The parse loop fills userList, orgList, parentID and ssid, but nothing outside the class can read them. I'll add plain getters for each (getUserList, getOrgList, getParentID, getSsid) instead of making the fields public, which keeps the fields private. A test should feed a non-UTF-8 document containing non-ASCII names and check that the getters return the decoded values and the parent ID and ssid.